When a product is added to or removed from the cart from the aspirational selection screen, the quantity sent to the cart service and the quantity reported to tracking can differ from what the user asked for. This happens when the shared quantity changes again before the background work runs, for example after a quick second tap. Each request should send and track the quantity that was current when it was started, so a removal still reports -1.

The nested class that does the cart work keeps its own produit, accompagnements, boost and error message. It does not keep the quantity. It reads quantityToAdd, which is probably a field of the enclosing fragment, at the moment it builds the cart JSON in both cartAdd branches. It reads it again when it calls SSTracking.trackQuantityItem. That work is probably asynchronous. If the user triggers another add or remove in the meantime, quantityToAdd is overwritten. The in-flight request then posts the new value, and tracking can log a quantity different from the one posted. The tracking comment says it must report exactly what was sent, so a removal has to show -1.

I will capture the value once, as a final field initialised from quantityToAdd when the task object is created. Every later use then reads that copy. The other option is passing the quantity through a setter like setProduit, but that needs every caller to remember it, and a field initializer cannot be forgotten. All three uses have to switch together: both quantity values in the cart JSON and the trackQuantityItem argument. Otherwise tracking and the server can disagree. I still need to check that the task is created right after quantityToAdd is set and not reused for later requests. A test should set quantityToAdd to -1, create the task, change the field to 1, then run it. The cart JSON and the tracked quantity should both be -1.